The Gson helpers on Match that turn a match into JSON and back are named fromJson2 and toJson3. The numbers suggest earlier versions that do not exist, which confuses anyone passing a match between screens in an intent extra or a fragment argument. They should carry the plain names fromJson and toJson. Every caller, including the screen tests, should keep working unchanged.

Match exposes two static Gson helpers. fromJson2 builds a default Gson and parses a string into a Match, and toJson3 serializes a Match back to a string. Every screen that hands a match on calls them: the click listeners, ClipFragment, LiveSwitchListener, InfoRelateFragment, VideoPlayerFragment and the YoVideo activities. The value always goes under the "yo_intent_item_object" extra or the "match" argument. The suffixes carry no meaning, so I will rename them to fromJson and toJson and keep the bodies exactly as they are. Because the JSON format does not change, any string written by one side still parses on the other.

Java has no aliases, so I have to update every call site at the same time as the declarations, or the build breaks. I also need to check that Match does not already have a fromJson or toJson with the same signature. In this test file, the open helper has to serialize with toJson. The older-player test has to read the views count back with fromJson. The tests should still show the count reaching 121 and playback starting, which confirms the round trip survives the rename.